When a staff member is saved with no phone number, the Manage Agent screen uploads a bare "+" instead of an empty value. Also, the server's empty-response error path can crash once the fragment is no longer attached. An empty phone number should stay empty, and the retry toast should still appear without crashing.

Before upload, the code in Fragment_Staff_Manage_Agent normalizes the phone number. Where a country code rule applies, it prefixes countryPhoneCode. Its last rule is that the number must start with '+', so anything that doesn't gets one prepended. That last rule doesn't check for emptiness, so an empty field becomes "+" and is sent as if it were a number. I want to keep the rule but skip it when the value is empty, using TextUtils.isEmpty, so an empty phone number goes into uploadObject as empty. The earlier country-code branch still needs a look to confirm it can't turn an empty value into a non-empty one.

The second problem is in the async response handler. When the server returns an empty response, it calls the fragment's getString to build the retry toast. If the fragment has already been detached by then, getString throws. Using appContext.getString avoids that, and the same replacement is being made in the sibling fragments. A test should pin down that an empty phone stays empty and a number without a '+' gains one.